In WebBookActivity, the intents that open a page in an external browser are built from the raw action string "android.intent.action.VIEW". The AgentWeb parent layout params are given as bare -1, -1. Both are hard to read and easy to mistype. Please replace these magic values with the framework's named constants so the code says what it means, without changing how it behaves.

Two menu branches build an Intent from the literal "android.intent.action.VIEW". The first is mu_action_external_browser_opens, which takes the URL from tvUrl. The second sets an encoded uri. Separately, the AgentWeb builder passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent along with mlWebLayout. Nothing here is functionally broken. Intent.ACTION_VIEW holds exactly that string, and -1 is the value of LayoutParams.MATCH_PARENT. So the fix is a pure readability cleanup: use Intent.ACTION_VIEW in both intent constructions and LinearLayout.LayoutParams.MATCH_PARENT for width and height.

I'll keep the surrounding try/catch blocks, the setData calls and the rest of the builder chain (useDefaultIndicator, settings, mWebViewClient) exactly as they are. Since the constants resolve to identical values, there is no behavioural edge case and no other file needs to change. I would only check whether other places in the project use the same literals and could be cleaned up the same way. A test can't really tell the two forms apart. At most, a check could confirm that the external-browser action still fires an ACTION_VIEW intent carrying the URL from tvUrl, and that the web view still fills its parent.